The hearing test view model declares its observable state with types and methods whose names are unclear: single letters such as p, r, j, k, d and l. Reading it, you cannot tell which field is a mediator, which calls set a value synchronously and which post it, or how the phase reacts to headset and chart changes. I want this state written against the standard AndroidX lifecycle LiveData API, with readable names, and the behaviour left exactly as it is. Code that other classes call should be readable too, so the phase logic can be reviewed and tested.

Right now `state` is declared as a `p<TestPhase>`, and `chartData`, `resultTitle`, `selectedTest`, `showPaywall` and `headsetLiveData` are `r<...>`. The code calls `j`, `k`, `d` and `l` on them. From how they are used, `p` is a mediator that can take sources, and `r` is a plain mutable holder. `j` sets a value directly, `k` posts one, `d` reads the current value, and `l(source) { ... }` registers a source with a callback. So these are `MediatorLiveData` and `MutableLiveData`, with `setValue`, `postValue`, `getValue` and `addSource`. Nothing about the logic needs to move. The task is to say what the code already does, in names a reader knows.

The part I must not get wrong is keeping set and post apart. `k` is used in `onStepChanged`, `onResult` and `onRunningChanged`. These are helper callbacks, and `currentResult` is `@Volatile`, so they probably arrive off the main thread. They have to become `postValue`. The `j` calls become `value =` assignments: in `init`, in `onHeadsetConnected` and in `onHeadsetDisconnected`. Swapping either way changes behaviour. A `setValue` from a worker thread would throw. A `postValue` in the headset paths would delay the `state` update, and the reads of `state.value` that follow would then see a stale phase. I will convert each call site to exactly the counterpart of what it uses today.

The mediator wiring stays the same in meaning. `init` sets `headsetLiveData` to the current device and `state` to SETUP. It then adds two sources. A null headset forces SETUP, and a non-null one leaves the phase alone. Any chart data forces RESULT. Because `chartData` is posted, the move to RESULT happens after the main looper handles the post, not inside `onResult`. That is how it already works, and the comment there already says so. When the mediator first becomes active, it replays the current headset value. A null value only sets SETUP again, which is harmless.

There are edge cases in the headset paths that I must keep intact. `onHeadsetConnected` reads the old headset before it overwrites it. It restarts only when the phase is INCREASING_TONE and the old headset is non-null and different from the new one, so the first report never restarts. `onHeadsetDisconnected` skips clearing the headset and resetting while the phase is RESULT, so a finished result stays on screen. Both depend on synchronous reads and writes of `state.value`, which is another reason to keep `setValue` there.

These fields are `@JvmField`, so Java callers use the same names and have to change too. `VolumeIncreaseClickListener` calls `state.j(TestPhase.INCREASING_TONE)`, which becomes `setValue`. `HearingTestActivity` reads `showPaywall.d()`, which becomes `getValue()`. The activity also still uses unclear helpers for its lazy delegates, its companion marker and its toolbar setup. Those should move to `LazyKt.lazy`, `DefaultConstructorMarker` and `setSupportActionBar` in the same pass. The two settings view models use the same holder types and `n` as a unit payload. I'll convert them to `MutableLiveData`, `Unit` and `setValue` so the project uses one vocabulary. Any other callers of these fields still need a search.

A test should use a synchronous task executor and pin down the phase machine. Construction leaves `state` at SETUP. Posting chart data moves it to RESULT. A disconnect during RESULT keeps the headset value and the phase. A disconnect in any other phase clears the headset and returns to SETUP. During INCREASING_TONE, a switch to a different headset resets the helper and returns to SETUP, but the first connection does not. It should also check that `resultTitle` and `selectedTest` receive the balance factors and the step pair through posting.